Several custom views look up resources through helper holders such as `dpiResolver.AttrRes2`, `dpiResolver.MagnifierIds` and `bm.*Res` instead of the app's generated `R` class. This indirection is unclear and inconsistent. All views, including `RoundedButton`'s default style attribute, should reference resources directly through `com.aa.swipe.R`.

Today `RoundedButton` takes its default `defStyleAttr` from `AttrRes2.buttonStyle`, imported from `dpiResolver`. The file already imports `com.aa.swipe.R`, so the extra holder adds a dependency for nothing. I can't tell why these holder objects exist. The same pattern appears elsewhere: `SnsSearchView` gets its magnifier icon id from `MagnifierIds`, and the challenger header view goes through `bm.LayoutRes`, `bm.IdRes` and similar. The fix is to point each reference at the `R` class directly and drop the unused imports. I'm not wrapping these in a new local helper, because that would only rename the indirection.

For `RoundedButton` the change is just the default to `R.attr.buttonStyle` plus removing the import. The one thing to confirm is that `R.attr.buttonStyle` resolves to the same attribute `AppCompatButton` expects, so buttons built without an explicit style keep their look. Once every usage has moved over, the `dpiResolver` and `bm` holders probably have no remaining callers and need a check before they are removed. A build, plus a quick test that inflates a `RoundedButton` with default arguments, should pin down that the default style still applies.